Several shared helpers used across the editor UI have been renamed: the dp-to-pixel conversion, the text-colour and tinting helpers, the view factories, the grid layout manager's visible-position query, the blend-mode button binding and picker, and the dropdown popup's dismiss callback. The emoji picker dialog still calls the old names, so it no longer builds alongside the rest of the app. The dialog should be brought in line with the current helper API while behaving exactly as before: same layout, sizes, scroll-position memory, buttons, sliders and aspect-ratio popup.

The emoji picker dialog builds its whole UI in code. It sizes padding, the preview row, the minimum button width and the 48dp grid cells with ResourceUtils.dp. It tints its icons through ResourceUtils.getTextColorList and tintDrawable. It creates image buttons with ViewUtils.createImageButton and the keep-aspect-ratio checkbox with ViewUtils.createCheckBox. It remembers the grid's scroll position by calling c2() on the LAutoFitGridLayoutManager, both when the manager detaches and before a group-icon jump. None of that logic needs to change; the problem is only that these helpers now go by different names, so every call site here is stale.

The mapping is mostly one-to-one. The dp helper becomes dpToPx, getTextColorList becomes getTextColors, and tintDrawable becomes getTintedDrawable. On the layout manager, c2() becomes findFirstCompletelyVisibleItemPosition, which also makes clear that the saved position is the first fully visible item. In the aspect-ratio popup, the blend mode's bindButton becomes refreshText and showMenu becomes showPicker, and the DropdownPopup.OnDismissCallback method onDismiss2 becomes onDismissed. The override has to match that new name exactly, or the callback that persists the ".AddEmoji.KeepAspectRatio" setting and calls resetLockRatio would silently stop firing. I keep the @Override annotation so the compiler will catch any mismatch.

The view factories need the most care. The factory that returns an AppCompatImageButton is now ViewUtils.createCheckBox, and the factory that returns the CheckBox is now createStartCenteredView. I can't tell why the names ended up this way, but the return types still fit each use. The top-row edit and clear buttons, the per-group icon buttons and the more-options ImageButton all get an image button. The keep-aspect-ratio item still gets a CheckBox, on which I call setText and setChecked. Because the old name createCheckBox now means something else, I can't do a blind search-and-replace in one pass. If I first turn createImageButton into createCheckBox and then rename createCheckBox, I would turn every image button into a checkbox call. I'll move the existing CheckBox call site to createStartCenteredView first, and only then rename the image-button calls. Type checking backs this up, since a CheckBox would not assign to an AppCompatImageButton.

I could add deprecated aliases under the old names in ResourceUtils and ViewUtils so this file keeps compiling untouched. But the other callers, such as the object tool panel, the parameter button row and the text editor dialog, are moving to the new names directly. Keeping aliases would leave two spellings of the same helper around, and a createCheckBox alias is impossible anyway because that name is now taken by a different factory. Updating the call sites is cleaner.

The dp helper is used inside each slider popup (scale, alpha, spacing) and the aspect-ratio popup, not just in the main layout, so I have to catch the dpToPx calls in each of those too. The padding values stay as they are: 6dp in the sliders and the main layout, 8dp in the aspect-ratio menu. The recycler's auto-fit column width stays at 48dp. The check on PageSearchView.supportsHighlight, which decides whether the edit-text button appears, is left as is.

Beyond a clean build, a test should open the picker, scroll, switch groups, close it and reopen it. The grid should come back at the saved group position, which shows that findFirstCompletelyVisibleItemPosition feeds setScrollPosition as c2() did. It should also toggle the keep-aspect-ratio checkbox, dismiss the popup, and confirm that the setting persists and the emoji's lock ratio updates, which shows onDismissed is really invoked. Finally it should check that the icon buttons still appear as tinted image buttons.